The shop's own "self" person is still referred to by two names across the codebase. The person data-access object checks it under the old default-person name, and it reads balances through a wrapper that does nothing but forward to the newer person loader. The LedgerQueries module is dropping its old get-style forwarding aliases, and the constant is being unified under a single name, so this file has to follow. Balance, name, update and view behaviour for the self person must stay exactly as it is today.

PersonDao treats the shop itself as a special person in four places. getBalance returns 0.0 for it, getName returns the default_person_name string resource because that person has no row, updateBalance returns false for it, and openPersonView returns without starting ActivityViewPerson. All four compare against Constants.DEFAULT_PERSON_ID. Elsewhere the same identity already appears as SELF_PERSON_ID, for example in the pay/receive `type` getter, so it is one concept under two names. Separately, getBalance and updateBalance read the stored balance through LedgerQueries.getPersonBalance, which is only an alias for loadPerson.

LedgerQueries is losing its whole block of get* aliases, and callers are moving to SELF_PERSON_ID. Keeping a local alias or a second constant here would only preserve the duplication, so I call loadPerson directly and compare against SELF_PERSON_ID. The call is a direct substitute, because the alias forwarded to loadPerson unchanged. One point needs care: in updateBalance, the read of the previous balance must still happen before the UPDATE that also clears the update flag. Otherwise the closing comparison always sees equal values. The explicit 0L guard in updateBalance stays as a separate check. Before DEFAULT_PERSON_ID is dropped, I still need to confirm that SELF_PERSON_ID has the same value, and that no other caller still uses the old constant or the removed aliases.

A test should pin four things. getBalance returns 0.0 for SELF_PERSON_ID. getName returns the resource string for it. updateBalance returns false for both SELF_PERSON_ID and 0L. For an ordinary person, getBalance still combines -buy and pay from loadPerson, with the cheque balance added on top.